The Bluetooth meter class, like several other screens in the app, is hard to read. The constructor parameter is named in capitalised type style, and the temperature-unit and signed-value strings are built through needlessly nested StringBuilder and String.valueOf calls. The code should be tidied up so that it reads plainly and follows normal Java naming. What the meter shows, sends and formats must not change at all.

The BluetoothMeter constructor takes its meter index as MeterNumber, which looks like a type name next to the other lower-camel parameters. Renaming it to meterNumber only touches the constructor, since the value goes straight into mMeterNumber. Callers pass it by position, so they need no change. Where the temperature unit is chosen from MainUiActivity.mTemperatureUnit, case 1 and case 2 each build the degree sign through a StringBuilder wrapped around String.valueOf twice, then append "C" or "F". The result is the same constant each time, so plain "\u00B0C" and "\u00B0F" literals say exactly what is meant. The default case still leaves the unit untouched.

In the display formatting, value is built with a StringBuilder from String.valueOf(sign) plus displayNumber. Plain concatenation gives the same string whether sign is a char or a String, and a null sign would print "null" either way. So I'll use sign + displayNumber and leave the truncation in roundDoubleDecimalPoint alone. A test should pin the unit strings and a few signed, truncated values so I can confirm the output is unchanged. The same kind of cleanup goes through the preferences, main UI and device-list activities.